When items from the download list are added to a playlist, each item's YouTube id goes through the download controller's id conversion and the download-specific dialog helper. Other screens do the same job through different calls. Song entries should be built from the download id with its file extension taken off, and the shared add-to-playlist dialog should open in every case.

In the add-to-playlist path, the fragment loops over the selected download items. For each one it builds a PlaylistEntry with empty brand, category and colour fields and no image URL. The id comes from DownloadController.getInstance().toYid(item.getYoutubeId()). The list then goes to DownloadDialogUtil.showAddToPlaylistDialog with mode 2. Sibling screens convert the same download id through differently named controller methods, such as convertYoutubeId, getPlayUrl, getYoutubeId, resolveVideoId and getVideoId. The activities and fragment among them also call their own dialog entry points.

What those call sites actually need is the stored id with its extension stripped. So I'm routing this fragment through DownloadManager2.getInstance().stripExtension and DialogUtil.showAddtoPlayList, keeping mode 2. That matches the activity and fragment that do the same thing. Both DownloadController and DownloadDialogUtil imports then go away here. I'm writing the fully qualified DownloadManager2 name inline, the same way the other screens do.

One thing still needs a look: whether stripExtension handles ids with no extension or with more than one dot the way toYid did. A test should check that an id stored with a file extension gives the bare id in the PlaylistEntry, and that the dialog receives every selected item.